Notes that contain an apostrophe, a double quote, a backslash or a line break do not show up correctly in the rich-text editor or on the share/export screen. The content gets cut off, comes through mangled, or never reaches the page. Picture or audio files whose path contains an apostrophe fail to insert in the same way. Ordinary writing often has these characters, so users can lose what they see of their own text. The editor and share page should receive titles, note HTML, logos and file URLs exactly as written, whatever characters they contain.

Right now every call that hands text to the page builds a javascript: URL and pastes the raw string between single quotes. setHtml, setHtml2, setTitle, setText, insertImage, insertVideo and insertAudio all do this, and so do setLogo, setHtml, setSize and loadTitle in ShareActivity. An apostrophe in the text closes the JS string early. A raw newline breaks the string literal. A backslash starts an escape sequence. Because it all goes through loadUrl, the string is also interpreted as a URL, so characters like % can be altered before the script runs.

I will switch these calls to evaluateJavascript and build each argument with JSONObject.quote. That produces a double-quoted, fully escaped JavaScript string literal, which also escapes "/" so that "</b>" becomes "<\/b>". Hand-escaping quotes would be fragile. It would miss newlines, backslashes or some other case, and JSON quoting already covers the whole set. The video height is an int, so it can stay single-quoted. The argument-free calls like RE.prepareInsert and showTitle can stay on loadUrl.

While I'm in the setup, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false in both WebViews. setAllowFileAccess stays true so file:// images keep loading. createWebViewClient will return an editor-specific client instead of a bare WebViewClient. Once the page finishes loading, it should mark the editor ready and apply the default 14px base font size through RE.setBaseFontSize. Elsewhere in ShareActivity, the styling timer should be cancelled when it finishes and in onDestroy, so it doesn't keep running afterwards.

The tests should decode the argument back out of the generated script with JSONTokener and check it equals the input. That covers HTML with an apostrophe, double quotes, a newline and a backslash, plus an image path with an apostrophe. The share screen needs the same check for title and note, which means the test's WebView shadow has to record evaluateJavascript calls too. The existing share test's expected strings need updating to the double-quoted forms, including the escaped "<\/b>". Another test should fire onPageFinished and confirm the editor is ready and that the last loaded URL is the base-font-size call.